The client-side account screens still depend on the old tracker service interface, TrackerService2, and its setRouteHeader call. The client service library has renamed that interface and its registration method. As a result, the register, verify, entry and forgot-password flows no longer line up with it. Update these screens to the current interface so that registration, including the single retry on status 4, keeps working.

RegisterFragment holds a TrackerService2 reference named clientService. It calls setRouteHeader in two places. The first sends a fresh registration with the AES-encrypted email and password, the device id, REGISTER_INDEX and the verify code. The second resends pendingRequest once when the status is 4, attemptCount is below 1 and pendingRequest is not null. The service interface is now TrackService, and the call that carries these eight route arguments is setRouteArgs. Each call site changes only its type and method name. The arguments, their order, the encryption and the retry guard stay exactly as they are. I could add a thin adapter that keeps the old names, but that would only hide the rename. Using the new names directly at every call site is clearer.

The same rename applies to VerifyFragment, EntryFragment, ForgetVerifyFragment and EntryActivity, which binds the service. EntryActivity also checks each fragment's loading state through accessors that are being renamed. Its RegisterFragment call becomes isProgressVisible, so RegisterFragment probably needs that accessor too. I still need to confirm that. A test should show that a new registration reaches setRouteArgs with the same argument order as before. It should also show that a status of 4 triggers exactly one resend, and a second status of 4 triggers none. Both calls must still raise RemoteException.